Exporting the inventory spreadsheet writes its output to a different location than the file the export deletes and prepares beforehand. Stale or missing exports can result. The generated workbook should be written to that same prepared file, so the export always lands where the app expects it.

Right now the export deletes `file` if it exists. It then builds a separate `File` called `downloadsDirectory` from `mFileDirectory` and `fileName`, and passes that to `Workbook.createWorkbook` along with the template workbook and the Spanish locale settings. The name is misleading, since it is a file and not a directory. Unless that path happens to equal `file`'s, the workbook goes somewhere other than the path that was just cleared. Whatever the rest of the code does with `file` probably then sees an old copy or nothing at all.

I'll pass `file` straight to `createWorkbook` and drop the extra variable. I could instead change how `file` is built so it matches `mFileDirectory`, but keeping a single `File` object for delete, create and any later use stops the two paths from drifting apart again. I still need to check how `file` is built, that its parent directory exists, and whatever later opens or shares it. A test should confirm that after export the file at `file`'s path exists, replaces any earlier copy, and contains the "INVENTARIO" sheet with the written cells.